The plugin and its tests call the map SDK through unclear one-letter methods, such as getOptions().b(), getLayers().a() and mapView.a(). That makes the code hard to read and fragile. Every call should use the SDK's readable API names, and map behaviour should stay exactly as it is.

Right now the controller, layer manager, event listener, view container and tests all call cryptic names. getOptions().b() returns the base projection and the projection's b() converts from WGS84. getLayers().a() and c() add and remove layers, and tileLayer.k, e, p and o set preloading, update priority, language and fallback language. It is unclear what any single letter means without cross-checking, so I am moving every call site to the descriptive names: getBaseProjection, fromWgs84, add, remove, delete, setPreloading, setRotatable, setZoomRange, setWatermarkAlignmentX and Y, and setMapRotation. I am not adding local wrappers, since that would only hide the same unclear names in one more place.

This is a rename of every call site, not just some of them, so the build must compile with no single-letter call left. Other files I haven't touched still need a look for the same pattern. In LayersTest the overlay assertion should still convert the second map pose to WGS84 and expect longitude 107.0 within 1e-6. The existing expectations in this and the other tests should stay unchanged, which shows that behaviour is preserved.